When the unicom one-key config is off and the operator type is 2, the quick-login flow reports operator failure to the listener but still goes on to start a login. The listener can then get contradictory callbacks. For this case the flow should report failure once and stop.

Right now, in MobileQuickClickManager, the config check on KGConfigKeys.unicomOnekeyGetNumber only guards the onOperatorFailed call. If the config is disabled and operatorType is 2, the listener is told the operator failed, but nothing stops execution. Control falls through to the branch that handles operatorType 1, 2 and so on, and a login is started anyway. The existing comment says this outright: the listener may see onOperatorFailed and then later callbacks. The null check on loginListener is also folded into that same condition. So with no listener the whole block is skipped, and the login proceeds silently even though unicom is off.

I'm splitting the condition. Config off plus type 2 is the reason to bail. The listener null check only decides whether to notify. Then I return in both cases. That way a disabled unicom config never starts a login, with or without a listener, and the comment gets updated to match. A test should check that with the config off and type 2 the listener gets onOperatorFailed exactly once and no further callbacks. It should also check that a null listener doesn't throw and doesn't trigger a login, and that types 1 and 3 behave as before.